The Compose UI code that builds layout nodes still reaches the node-factory companion through the `ComposeRoot` class in `app.modifier`. That class sits in a feature package that has nothing to do with the UI runtime, so UI screens like the radio, guide, search and account views carry an odd import and a needless dependency. The wanted outcome is that every screen refers to the companion where it lives in the `u1` layout-node package. Rendering must stay the same.

Right now each place that emits a layout node follows the same order: it reads the compound key hash and the current composition-local map, materializes the modifier, touches a companion with `getClass()`, then takes a factory from `u1.j_2` before starting the node. The companion reference goes through `app.modifier.ComposeRoot`, even though the factory right after it comes from the `u1` package. In this file it happens in three places: the row, the box filled with `a_2.c`, and the padded row. The `getClass()` call is only an access that forces the companion to initialize; the code does nothing with it. So I point it at `u1.k_2.companion` and drop the `ComposeRoot` import.

I keep the access rather than deleting it. Removing it might change when the class initializes, and that should be checked before anything goes. The start, insert-or-reuse, setter order and end logic stays exactly as it is. The companion field goes by different names in different files (`companion`, `Companion`, `COMPANION`, `INSTANCE`, `factory`, `rootNode`). I probably need to keep each site's existing member name and check that `u1.k_2` really exposes each one. Every other file importing `ComposeRoot` has to change in the same pass, or it will stop compiling. After that I should search for leftover uses. A test should compile all the UI screens and confirm the layout-node hierarchy is unchanged.